The equipment rule updater's HTTP callbacks take a headers parameter typed as `b.t`, a class whose purpose is unclear from its name. Other callers in the codebase type this parameter differently. The rule-update callbacks should receive headers as the standard OkHttp headers type, so the code reads clearly and matches the shared callback contract.

EquipmentRuleUpdater sends a GET to api/equipment/zip/rule through HttpClient.get. It overrides onSuccess and onFailure of HttpClient.Callback, and both take a headers argument of type `t`, imported from `b.t`. That name says nothing about what the object is. Other callback sites are moving from `b.t` or `http.HttpResponse` to okhttp3.Headers, so the Callback interface is probably changing its signature too. If that's right, this file stops compiling until its overrides match.

I'll swap the import for okhttp3.Headers and retype both parameters. The method bodies can stay as they are. They pass headers into KeepWatchLogFormatter.buildSuccessLogNoParams and buildFailureLog, and concatenate it into a Log.d message. I still need to check that those formatter overloads accept Headers. The string concatenation will now use Headers' own toString, so the log output may look different. There's no behaviour to test beyond compiling against the Callback interface. A useful check is that success and failure logs still contain the header information.